The enemy class is hard to read because several names say the opposite of what the code does. The flag called facingLeft is true when the enemy is left of the player, which means it faces right. The flag called ranged has nothing to do with ranged attacks. Calls named "score" actually update the health bar. Comments still mention a "stage2" value that is really the tier. I want the enemy code, and the helpers it calls, to use names that match their behaviour, so the next person can follow the AI without tracing every flag. Gameplay must not change.

In Enemy2, updateFacing sets facingLeft to true when x is less than player.x and to false when x is greater. So the flag is true when the enemy stands left of the player and faces toward them, to the right. Every branch that reads it (updateTrigger, the hit reactions, the attack check that tests player.x between x and x + attackRange) treats true as "facing right". The name is simply inverted. I will rename it facingRight and keep every truth value and branch exactly as it is. Flipping the logic to fit the old name would touch dozens of frame choices and is easy to get wrong.

The ranged flag has the same problem. It is set to true in the update loop while health is above zero. In reset it picks the far, random off-screen spawn placement, and in the update loop it limits processing to enemies within 160 units of player.x. Nothing about it is a projectile attack, so spawnsOffscreen says what it controls. The companion onScreen is set from that same 160-unit window, or always true when the flag is off. It is a distance test, not a visibility test, so inRange fits better. I will rewrite the comments around these flags to use the new names and drop the melee/ranged wording. One thing is worth noticing: reset clears spawnsOffscreen and facingRight just before testing them, so only the final right-edge placement runs on respawn. That is outside this naming pass, and I will leave the logic untouched.

Other names this class reaches into need to move with it. The constructor's first parameter is unused and is not the enemy index (id is), so I will call it count to stop it being confused with this.index. The registration call becomes GameBase.setEnemy, writing into a static array renamed enemies. The player's per-hit-type damage table, stepValues, becomes weaponDamage, because Enemy2 subtracts it from health in the hit handler. On the game-state side, refreshScore is called right after player.health is set to maxHealth, and updateScore right after damage is taken and clamped at zero. Both really redraw the health bar, so they become refillHealthBar and updateHealthBar. The comments that mention stage2 should say tier, since the damage table actually reads gameState.tier.

These renames cross files. GameBase, LevelScene and GameLevelScreen all have to change in the same step, or the build breaks. Anything else that calls setSprite, reads the old sprites array, or uses stepValues, refreshScore or updateScore still needs a search across the project. The static flag LevelScene.facingRight already exists, but it is a separate field on a separate class. I will check that no call site in Enemy2 accidentally reads the player's flag instead of its own after the rename.

I am not considering a wider restructure here, such as turning the facing flag into an enum or splitting reset into separate placement helpers. Those would change control flow in a class that has no tests around it. A pure rename keeps the review limited to checking that names line up.

Since behaviour must stay the same, a test should pin down the observable results. An enemy left of the player gets facingRight set to true, and one to the right gets it set to false. Equal x leaves the flag as it was. A triggered attack in range takes damage off player.health, clamps it at zero and calls the health-bar update. The hit handler subtracts weaponDamage[hitType], which is 5 times (hitType + 1), and does nothing once health is zero. The in-range window of 160 units also applies only when spawnsOffscreen is set.